In MailActionHelper.openAttachment, the locals holding the attachment's file extension and its MIME type are named str1 and str2. That makes the method hard to read and review. They should get names that say what they hold, and the attachment-opening behaviour must not change.

openAttachment takes the extension of filePath with MimeTypeMap.getFileExtensionFromUrl and lowercases it into str1. It looks up the MIME type for str1 in the MimeTypeMap singleton and stores it in str2. Then it builds an ACTION_VIEW intent with flags 1 and 2, gets a FileProvider URI, sets data and type from that URI and str2, and queries for matching activities. Nothing is wrong with the logic. The only problem is that str1 and str2 say nothing, so a reader has to trace each assignment to know which is the extension and which is the type passed to setDataAndType.

I'll rename them to extension and mimeType. I'll leave the raw addFlags literals and the rest of the method as they are so the change is only a rename. The same cleanup is going on in handler classes elsewhere. Edge cases such as an unknown extension producing a null type behave exactly as before. No test needs new expectations, and a compile plus the existing attachment-open flow is enough.